When a user likes content, the "Content Liked" analytics event is sent through an unclear call named `u` on the CleverTap client. Other screens use different trackers for the same event. The like event should go out the same readable way everywhere, so tracking is consistent and easy to maintain.

In `LearnDashboardFragment` there are two places that handle a like. Each builds a `data` map with `ContentType` and `ContentName` and passes it to `BaseApplication.cleverTapApi.u`. Right after, each logs the Facebook event. The name `u` says nothing about what the call does. Across the codebase the same event goes out three different ways: `cleverTapApi.u`, `eventTracker.pushEvent` and `analyticsHelper.trackEvent`. That makes it hard to confirm that every like reaches CleverTap.

I'll switch both call sites to `cleverTapApi.pushEvent("Content Liked", data)`. I'll do the same in the video assist list, the design element like listener, the article like listeners and the adapter listener, so every like path uses one method. The event name, the map keys and the Facebook call stay the same. `pushEvent` on the CleverTap client needs a check that it accepts this map type. A test should confirm that one like triggers exactly one CleverTap push with the same name and properties as before.